JSON handling is scattered across many equivalent entry points. JsonUtil exposes the same Gson under getInstance, get, gson(), parser, getParser, getGson and getMapper, and top-level helpers like getGson and toJson exist too. Callers should all go through one way to reach the shared Gson, so the code reads consistently and the aliases can be dropped.

In GroupTopSyncCallback, the group extra string is parsed by calling the top-level getGson() from the json package, imported as json.getGson. Other files reach the same shared Gson through JsonUtil.getGson() or JsonUtil.get(). The JsonUtil object keeps a pile of aliases that all return its single gson property, and it hides the property's getter behind @get:JvmName("gsonValue"). That is why so many spellings have grown up. I am standardising on the JsonUtil.gson property itself. It is already the canonical instance, and the other forms only forward to it.

Here I swap the import to json.JsonUtil and call JsonUtil.gson.fromJson for GroupExtraBean. The try/catch stays as it is, so malformed extra JSON still yields null and the pinned-state refresh simply skips that group. The other call sites move the same way, including toJson uses in CommandMessageListener. Once the aliases are gone from JsonUtil, I still need to check that nothing else references the top-level getGson or toJson helpers or the removed alias methods. A compile across all modules is the real test.